The car status task builds and sends its HTTP request through types and methods with unclear names like f.I, f.L.a_2, f.Q and one-letter calls such as a() and b(). That makes it hard to tell which call sets the URL, the body, a header or builds the request. I want it to use the standard OkHttp client, request builder and response API directly, with the same request as today: a POST with a JSON body, the same headers, and the same success check.

Today the task creates a new client on each run and stores it in owner.infoCallback. It builds a body map with exactly carPlateNum and carPlateNumColor, and sets the URL with b(url). The overloaded a() then does three jobs: a(body) attaches the body, a(name, value) adds the Content-Type and Authorization Bearer headers, and the bare a() builds the request. The request goes into owner.lbsCallback and the call into owner.cameraCallback. The response body is read through response.a() and parsed, and only the code "200" counts as success. The overloads are the real hazard, because they are easy to misread. I read a(body) as post, the two-argument a as addHeader, the bare a() as build, and a(request) on the client as newCall.

I'll write these with the okhttp3 names OkHttpClient, Request.Builder, Request, Call and Response. The sibling tasks and TokenInterceptor are being moved the same way, so the codebase stays consistent. The owner's fields infoCallback, lbsCallback and cameraCallback probably have to be retyped to OkHttpClient, Request and Call so that the assignments compile. That still needs a look, as does whether RequestBodyUtils.buildJsonBodyWithJsonObject and readResponseBody already accept the okhttp3 types. Behaviour must stay identical. A test should pin down that the request is a POST to the given URL with a JSON body holding both keys and both headers. It should also check that a "200" code takes the success branch and any other code produces the state "0" entry.